MVVM views in the app still use Java-style accessors for the bound view model and its hosting activity. Each view overrides a getViewModelType() function and calls getViewModel() or getActivity(), sometimes with an explicit type argument or `this`. The MVVM helpers now expose these as Kotlin properties, so every view has to move to the property form to keep compiling and to read consistently.

Today MeetingHostControlView reports its binding by overriding getViewModelType(), which returns 128, and its click and action-sheet handlers reach the view model through the imported getViewModel() extension. The other views in this sweep are in the same state. MeetingMemberControlView calls getViewModel<StatefulViewModel>(), PrivateChatAuthorityView and SettingPayInfoView call getViewModel(this), and HandsUpContainer also uses getActivity(). The mvvm package is moving to property-style members: viewModelType is an overridable property, and viewModel and activity are extension properties. The old call sites therefore have to follow.

In this file I import viewModel in place of getViewModel. I replace both handle calls with viewModel.handle, keeping the same action ints and item maps. I turn the override into a val with a getter that still returns 128, which keeps the existing comment in place. A plain initializer like `= 128` would also work, but the getter keeps the edit small. The value must not change, since it selects which view model gets bound. Nothing about behaviour should shift, including the which + 1 offset into moreButtonList. The other views and any remaining callers need the same treatment. A compile of the module plus a check that each view still binds to its previous type number is the useful test.